In the device slot proxy, the `assign`, `assignAddress` and `setSettings` calls behave wrongly when encoding their arguments fails. The caller's callback gets a failure, but the RPC still goes out with incomplete parameters, so the callback can also hear a second outcome. When encoding fails, the call should report the failure once and not send anything.

In `assign`, `assignAddress` and `setSettings`, the parameters are built in a try block. The catch calls `rsp.onFailure(e)` and then falls through to `rpcCall(...)` anyway. That means a failed `DeviceID_4_0_0_Codec.encode`, `Address_6_0_0_Codec.encode` or `Settings_Codec.encode` still sends a request whose `params` lacks the key that failed. In `assignAddress` the comment notes that both puts share one try block, so any keys after the failing one are missing too. The server then gets a malformed call. Whatever comes back goes to the same `rsp` that was already told about the failure, so the caller can see two results.

The smallest fix is to return right after `onFailure` in each catch. The return value is whatever `rpcCall` normally hands back, and that is an object, so in the early exit it will be `null`. I should check how callers use that returned handle, because they might now get a null they don't guard against. I could split the try blocks per key, but the call would still be pointless with any parameter missing, so I won't. A test should force an encode to throw and check two things: `onFailure` fires exactly once, and no RPC is issued.